The phone/email registration screen prepares the password differently from the rest of the app. Login, photo-upload registration and device removal all send an MD5 hex digest. Passwords entered here should be handled the same way, so an account created or logged into from this screen behaves like one created elsewhere.

This activity currently runs the password through TimeTokenUtil.encode in two places. The first is the login path, just before NetworkUtil.postAsync. The second is the registration branch, which calls ServerApi.registerPhone or registerEmail depending on ToastUtil.isPhoneNumber. Elsewhere the convention is md5Hex. postAsync names its argument md5Pwd and signs it with buildToken against the pwd_encoder number. UploadPhotoThread registers with TimeTokenUtil.md5Hex(activity.login_pwd), and PasswordVerifyThread2 builds its token from md5Hex(password). So the server probably receives a different password form from this screen, and a login started here, or a later login of an account registered here, would likely fail to match.

I'll switch all three call sites to md5Hex instead of changing what encode returns, since other code may still call encode and I have to check those callers first. I also want to look at whether accounts already registered through this screen with the old form exist. A test should confirm that both the login path and the registration path send md5Hex of the typed password, identical to what UploadPhotoThread sends for the same input.